The minigame scenes share a transition overlay, and its state is held in fields named `flagD`, `flagE` and `hudLayout` and drawn by `DialogRenderer.drawDialog`. Those names say nothing about what the state is. What it actually is: a curtain animation that runs after a win or loss, which can open or close, and which is driven by eight geometry parameters. Anyone reading the end-of-round flow in the skip-rope scene or its siblings has to guess this. The wanted outcome is names that describe the curtain's running state, its direction and its parameters, with no change in behaviour.

Today the skip-rope scene's `paint` returns early with a black fill once `frameCounter >= 30` and `game.flagD` is false. While `flagD` is true it skips the tip text. After the HUD it reassigns `game.flagD` from `DialogRenderer.drawDialog`, passing `flagE` and the eight `hudLayout` entries. In the win and lose branches of the update logic, reaching `frameCounter == 30` sets `flagD` true and `flagE` false. Once `flagD` goes false again after frame 30, the scene calls `onWin` or `onLose` and `release`. So `flagD` is really "the curtain is still animating", `flagE` probably picks opening versus closing, and `hudLayout` is curtain geometry rather than HUD layout. The names mislead, most of all `hudLayout` sitting right next to `paintHud`.

I'm renaming the fields on the game object to `curtainRunning`, `curtainOpening` and `curtainParams`, and the drawer to `StageCurtain.draw`. I'm doing a straight rename rather than wrapping the state in an object, because every scene uses the same assign-from-return pattern. Keeping the signature means each call site changes mechanically and the timing cannot drift. The same edit has to land in VirusScene, SkateboardScene, DodgeScene and PowerHitScene. Any other scenes that touch these fields still need a look, along with the place on the game object where they are declared and initialised.

The comparisons stay exactly as they are: `>= 30` for the black screen, `== 30` to start the curtain, and `> 30` before `onWin` or `onLose`. A check should pin down that a finished round still paints black only after the curtain stops. It should also confirm that the win and lose callbacks fire once, on the first tick after the curtain finishes, past frame 30.